The test helper that wires up the account and pay server standins hands out the pay server so any caller can flip it to "paid" mid-run. Whether payments succeed should be fixed once, when a test builds the helper, and not be changeable afterwards.

Today PayStandins keeps a payServer field holding the PayServerStandin, and a test such as picoPayReachesSuccessWhenPaid calls host.payServer.setPaid(true) after construction. That leaves a mutable switch reachable from anywhere holding the helper. I want the choice made at construction instead. The one-argument constructor delegates with paid as false, so existing callers keep unpaid behaviour. A two-argument form takes the flag and builds the pay standin as an anonymous subclass that overrides a protected paid() to return it.

PayServerStandin then needs a protected paid() hook in place of setPaid, which I still have to adjust. Nothing keeps a reference to the new standin, so it has to hook itself into the account server when it is built. I need to check that it does.

The paid test should move to new PayStandins(true, true). A test built without the flag should still not reach success.